The channel handler type that the engine binding uses for the keyboard and accessibility channels has an opaque name, `f0_2`, and lives in the `androidx.lifecycle` package. Its stored value sits in a field just called `R`. This makes the engine, the handlers and the tests that reach into it hard to read. The type should get a descriptive name in the channels package, its value field should get a meaningful name, and every user, including `ChannelsTest`, should be brought in line.

Right now `EngineBinding` holds its `keyboardChannel` and `accessibility` as `f0_2` instances. It stores the `KeyboardDispatcher` in `keyboardChannel.R`, and accessibility announcements land in `accessibility.R`. `ChannelsTest` casts `keyboardChannel.R` to `KeyboardDispatcher` to feed it a key event. It then clears `R` to null to check that the cached keyboard state still answers any call, and it reads `accessibility.R` after an announce message. The class sits in `androidx.lifecycle` for no clear reason, and `R` says nothing about what the field holds. It is a general-purpose slot: it can hold a dispatcher, a string, a typeface, an int or a back-reference to a handler.

I'm renaming it to `EngineChannelHandler` in `channels`, with the field renamed to `slot`. That name fits all of those uses better than something role-specific. The change is purely a rename, so behaviour must not move. `EngineBinding`, `KeyStoreHandler`'s constructors and the `KeyStoreRolesTest` and `ChannelsTest` assertions all switch to `slot`. The existing expectations stay as they are: the down-state map, the "NI" reply, the fallback after nulling the slot, and the "hey" announcement. The tests passing unchanged is the check. Other `androidx.lifecycle` names used in the scanner tests probably need the same treatment, and I'll grep for any leftover `f0_2` or `.R` uses.